If the activity is recreated while a request-timeout or blocked-contract error dialog is showing, the dialog does not come back: its state is lost on restore and there is no way from the restored initial state into it. Users lose the message and its buttons (open Bookings, show contract). These dialogs should survive recreation like the other error dialogs.

Today the restore logic in DialogState reads the saved "dialog.state.key" ordinal and accepts only a fixed set of keys. DISMISS, REQUEST_TIMEOUT, ERROR_CONTRACT, POSITIVE_BUTTON and NEGATIVE_BUTTON are not in that set and restore as null, so a timeout or contract dialog vanishes after recreation. I add ERROR_CONTRACT and REQUEST_TIMEOUT to the accepted keys. DISMISS and the button keys stay unlisted, since they are transient.

Restoring the state is only half the fix. A restored dialog goes straight from INITIAL to its saved state. In TransitionFactory the INITIAL map has entries for ERROR, SUCCESS, LOADING, INPUT, DISMISS and MESSAGE, and probably a few more I still need to check, but none for ERROR_REJECTED, ERROR_RETRY, ERROR_CONTRACT or REQUEST_TIMEOUT. I give all four the same InitialToAnyTransition(AnyToErrorTransition()) that ERROR uses. I could add only the two new ones, but ERROR_REJECTED and ERROR_RETRY already restore and have the same gap. Because keys are matched by ordinal, the enum order must not change. In RentTest I call controller.recreate() while the timeout dialog and the contract dialog are showing, check that each message is shown again, then tap the button and check where it leads.